The scene result loader still calls into its RxJava pipelines through short, unclear names: a `CompositeDisposable`-like holder typed as `h.a.q.a_2`, and operators such as `.b`, `.i`, `.x` and `.v`, with scheduler and callback constants reached as `h.a.u.a_2.b` and `h.a.s.b.a_2.c`/`.d`. Nobody can read what `executeScene` or `loadSceneResult` actually does without looking up each symbol. I want both pipelines written against the standard `io.reactivex` API, in line with the other controllers being moved the same way. Behaviour must stay the same: same threading, same consumers, same error handling.

Right now `SceneResultLoader` holds a `disposables` field of type `h.a.q.a_2`. Both `executeScene` and `loadSceneResult` build an `ObservableCreate` from an emitter, then chain `.i(mapper, false, Integer.MAX_VALUE)`, `.x(h.a.u.a_2.b)` and `.v(consumer, errorConsumer, h.a.s.b.a_2.c, h.a.s.b.a_2.d)`, and hand the result to `disposables.b(...)`. Oddly, `ObservableCreate` already comes from `io.reactivex.internal.operators.observable`, while everything around it goes through these short names. That mix is the real problem. The logic is fine; it just can't be read, and it doesn't match files like `RoomGroupController`, `ProvisionSession` and `DeviceDeleteListener`, which are being rewritten to the plain names.

The mapping follows from the argument shapes. The three-argument `.i` with a boolean and `Integer.MAX_VALUE` is `flatMap(mapper, delayErrors, maxConcurrency)`. `.x` taking a scheduler is `subscribeOn`. The four-argument `.v` is `subscribe(onNext, onError, onComplete, onSubscribe)`, which makes the two trailing constants `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `.b` on the composite is `add`. The scheduler `h.a.u.a_2.b` corresponds to `Schedulers.computation()`, matching how `Schedulers.b` maps in the sibling controller. I'm fairly confident of this, but it's an inference, so I'll check it against the library before I rely on it.

I'll keep the exact call shapes rather than tidying them up. In particular, I won't drop the explicit `false`/`Integer.MAX_VALUE` in favour of the one-argument `flatMap`, and I won't shorten `subscribe` to two arguments. Keeping them means error-delay and concurrency semantics are visibly unchanged. I'll use fully qualified names inline, as `ProvisionSession` does, rather than adding imports, so the edit stays local. The consumers (`MeshSceneResultConsumer`, `NullSafeErrorConsumer`, `SceneResultConsumer`, `ErrorPostConsumer`) and the mappers are untouched. Whatever still references `disposables` elsewhere, probably a clear or dispose call on teardown, needs a look so it uses `clear()`/`dispose()` rather than the old short method names.

A test should check that each method still posts a success `Pair` for the given position to the `MutableLiveData` when the emitter and mapper succeed. It should check that an error from either stage reaches the error consumer with the same position. It should also check that the subscription is registered in `disposables`, so disposing it stops further posts. Work should run on the computation scheduler, which a trampoline override in tests can pin.